The home page's template C (skin3) shows houses on sale with the total price formatted by the site's own text for it, such as "120.5万". Some sites do not supply that text in their multi-language configuration. When it is missing, the house's total price must still appear, in the app's own wording, rather than vanishing or showing a raw or broken value. Today the home-template tests only cover sites whose texts are complete, so nothing guards this fallback. A test should check that the total price still reads "120.5万" when the site's texts leave it out.

The existing template C test stubs the house sale list with one house (total price "120.50") and checks that the visible texts include the title, "120.5万" and "12296元/㎡". The language texts come from the sample multiLanguage data. The shared helper that stubs the site configuration and launches the home screen stubs siteModule, appConfig and multiLanguage itself, and multiLanguage always gets the unmodified sample. So every home test sees the full set of site texts, and the fallback for a missing textEstateTotalPrice is never exercised.

The new test needs its own multiLanguage answer: the sample with the entry "textEstateTotalPrice": "%1$s万", removed. If the helper keeps stubbing multiLanguage, it runs after the test's own stub and probably replaces it, so the test would quietly pass against the complete texts. I'll take the multiLanguage stub out of the helper rather than add a parameter for the language data. That keeps the helper's signature as it is and lets any test shape the texts directly. The risk is that the other tests still need the sample texts. I still have to check that a default multiLanguage answer comes from somewhere else, such as the stub's fallback to sample data or a setup method. If it doesn't, I'll have to put that default where it applies to every test before the per-test override.

The replace call depends on the sample containing that exact substring, including the quoting, the spacing after the colon and the trailing comma. If the sample's formatting differs, the replace does nothing and the test ends up checking the normal path. I'll look at the sample file to make sure the string matches and that the entry isn't the last one in its object. If it were last, removing it together with its comma would leave invalid JSON.

Both template C tests use the same one-house sale list, so I'll move that JSON into a private static constant next to the tuan page constant and use it in both. That removes the copy-paste and makes clear that both tests format the same 120.50 value. I'll also give the constant a short comment saying the price is in ten thousands, because the expected "120.5万" depends on that.

The new test should check that the title and "120.5万" are both present. The expected text is the same as with the site's texts, since the app's wording uses the same 万 unit. That is the point of the test: a site that leaves out the text should see no difference. It doesn't need to check the average price or the resold infos, which the existing test already covers. If the test fails, the app's code for the missing text needs a look, but this change only touches the tests.